PCM buffers handed from the capture thread to the analysis thread in RecordChecker are sometimes skipped: a buffer that arrives while the previous one is being analysed can be silently dropped. Every handed-over buffer should be analysed, and shutdown should stop work cleanly.

Right now pumpPending, which the analysis thread calls every 5 ms, checks hasPendingPcm and then calls processPcm(pcmBuffer, pcmBuffer.length) without holding pcmLock. processPcm clears hasPendingPcm only after the analysis finishes. If onPcm hands over a new buffer during that analysis, the flag is cleared afterwards anyway, so the new buffer is lost. pcmBuffer is also read twice, so the buffer and the length can come from different hand-overs. My fix is to take pcmLock in pumpPending, return if nothing is pending, snapshot pcmBuffer, clear the flag inside the lock, and then analyse the snapshot outside the lock so capture is never blocked. I am not wrapping the whole of processPcm in the lock, because that would stall the capture thread for the length of each analysis.

Once clearing moves out, processPcm no longer touches the flag. I still need to check whether any caller relies on processPcm(buf, 0) to discard a pending buffer. In stop I also set running = false first; probably that stops further pumping before the threads are joined, but I will confirm how running is used elsewhere. A test should hand over a second buffer while the first is being analysed and confirm that both are processed, and that each analysis sees one consistent buffer.